On the defect commit screen, a user can attach a photo and press submit while the photo is still being compressed in the background. The record then goes out without its image, or with a broken one. If compression fails, the screen still shows the photo as attached. Separately, the result-selection dialog opens with the assigned person's name preselected instead of the current result. Submission should wait for compression to finish, a failed compression should clear the attachment, and the result dialog should reflect the current result.

Compression runs in an AsyncTask. Its onPostExecute always builds a 120×120 thumbnail from mFilePath, and it ignores the Boolean result. So when compression fails, the preview still shows the picture while mCompressPicPath and mHasPic may be stale. The submit click handler only checks that the content field is filled. It has no idea compression is still in progress, so a fast tap can send the form before mCompressPicPath is set.

I'll add a field, mCompressing. It is set true in onPreExecute and false at the start of onPostExecute. The submit handler returns early with a toast while it is true. I prefer this to disabling the button, because other code may toggle that button's state, and a flag checked on the UI thread is simple: both AsyncTask callbacks run on the main thread. On failure I reset mPicView to the placeholder gis_pic, empty mCompressPicPath, set mHasPic false, and return before making the thumbnail. The toast needs a new string resource, wait_for_images_compressed, which I still have to add to the strings files for every locale. One edge case: if the task is cancelled, onPostExecute won't run and the flag stays true. That needs a look.

The result dialog currently gets person.getText() as its preselected value. It should get tvResult.getText(), so the current choice is highlighted.

Tests should check that submit is refused during compression, that a failed compression resets the preview and clears the attachment, and that the result dialog preselects the current result.